The ad-volume floating ball no longer builds or behaves properly now that the SDK's common utilities and account classes have moved. The ball's icon loading goes through a hard-to-read helper chain that is hard to maintain. Edge margins rely on a pixel helper that is not tied to the ball's context. Re-opening the sector does not restart its three-second auto-collapse. The ad-free button triggers the wrong volume request. The ball should build against the current SDK, show a round icon with the standard fallback, sit at correct margins, collapse three seconds after the last open, and make the right request.

The ball loads its remote icon through a chain of casts over classes with unclear single-letter names under com.ss.union.glide. It passes the lg_float_ball_bg drawable twice, probably as placeholder and as error image. That is unreadable and tied to a package I don't want to depend on. I'll use the public Glide API directly: with(context), load(url), then placeholder and error both set to lg_float_ball_bg, circleCrop, and into(ballIcon). The ball should look round, so circleCrop fits. The fallback drawable stays exactly the one the code resolves now, through ResourceUtil. I keep the TextUtils.isEmpty(url) guard, so an empty url still leaves the icon alone.

Edge positions come from DisplayUtil.toPx. That covers getRightEdgeX, getLeftEdgeX, and the initial x in the attach-time layout: 106 in ad mode, otherwise the measured width plus 8. ScreenUtils is already imported and has dpToPx(context, dp), which rounds dp times the display density of the given context. Using it with the ball's own context keeps the conversion tied to the activity the window sits on, and it lets me drop the DisplayUtil dependency. I'm not sure DisplayUtil rounds the same way, so a one-pixel shift at the edges is possible. I don't expect that to matter.

The auto-collapse bug is subtle. After expanding, the code calls handler.removeCallbacksAndMessages(autoHideRunnable) and then postDelayed(autoHideRunnable, 3000). That overload treats its argument as a message token and removes only messages whose obj equals it. A runnable posted with postDelayed carries a null obj, so nothing is removed. Every re-expand queues another hide, and an earlier one can collapse the sector well before three seconds. The fix is handler.removeCallbacks(autoHideRunnable), which matches on the callback itself. cancelPendingDock stays right before it as it is.

On the ad-free click, the code reports reportClickAdFree and then calls VAppUtils.consumeAdVolume. For this path the request should be queryAdVolume with the same VAppCallback. I still need to look at the onSuccess handling to confirm it reads the query's response shape and does not assume a consumption happened.

Related work sits outside this class. VAppUtils moves to the new ThemeConfig and AppContextHolder packages, with getCurrentUser, isGuestLogin and accessToken. FloatBallBase and the drag helper are reworked as well. Anything else in the project still calling DisplayUtil or the old glide classes probably needs a look.

Tests should pin down three things. First, expanding twice within three seconds collapses the sector exactly three seconds after the second expand, and not after the first. Second, the left edge equals dpToPx(context, 8), the right edge equals screenWidth minus the measured width minus that value, and the ad-mode start x is screenWidth minus dpToPx(context, 106). Third, the ad-free click issues the query request, not the consume one.